Three small defects in the upgrade manager need fixing. A fresh download cache entry records the file's full content length as its progress, so it looks already complete. The package-name log line prints literal template placeholders instead of the real values. When the install screen fails to open, the exception is silently swallowed. Downloads should resume correctly, and both the log line and the failure should be readable when diagnosing upgrade problems.

When a new download is recorded in the "enhance_upgrade_cache" preferences, UpgradeManager writes "progress" as contentLength. Nothing has been downloaded at that point, so the stored progress should be 0L. Any resume logic that reads "progress" probably treats the file as finished or skips bytes. The url, last-modified and empty md5 fields are already right and stay as they are. Beside the package check, the log call uses a Kotlin-style string ("$packageName", "${mInfo?.appid}") inside Java, so it prints those characters literally. It also refers to names that are not the values being compared. I'll build the message by concatenation from pkgName and response.packageName, since those are what the equalsNullSafe check actually tests. Because response can be null there, I guard it with a ternary.

In the install block, the catch around context.startActivity only holds a comment saying the failure is ignored. I'll keep the catch so a failed install screen still doesn't crash the app, but log the exception with NcgLog.errorStack. A test should confirm that a new cache entry stores progress 0.